OpenAPI 3.1 documents can declare webhooks, but the generator does not document them today. Each webhook holds a path item just like an entry under paths, and it should be documented the same way, with its operations and schemas. When documenting a schema inside any path item fails, whether that item sits under paths, webhooks or a callback, the generator should stop with a clear generation error. It should not fail silently or hide the cause. Users need webhook docs, and they need failures reported in a form the build can act on.

Right now SpecificPath builds itself from its constructors. Both the four-argument one that takes a sourceName and the three-argument one used for callback path items set up the operationMap and call createElement. That method first resolves any $ref, then reads the fields and fills the operations. Neither constructor nor createElement declares a checked exception, so a schema that cannot be documented has no typed way out to the caller.

I'm adding webhook support by building one SpecificPath per webhook name, with the name used as the path name. That builder is documented as throwing OpenApiGenerationException when documenting a schema fails. For that to hold, SpecificPath's constructors and createElement have to declare the exception, and so does every caller that builds one. OpenApiPaths and OpenApiCallbacksObject are such callers, and the encoding classes that sit further down the chain declare it too. The operation and schema classes underneath probably need the same change and still need a look. I could wrap the failure in an unchecked exception, but then callers would lose the typed error that the generation layer expects. Declaring it keeps the signatures honest.

Some edge cases stay the same. A null mainSpecificPath still skips all work, and callback path items still get a null sourceName. In the same pass I'm changing OpenApiCallbacksObject to hand SpecificPath the path item stored under each expression, not the whole callback object. Tests should check three things. A failing schema inside a path operation surfaces as the checked exception when the object is constructed. A webhook's operations are documented under its name. A callback's path item is read from under its expression.